When a tournament ends, the server's final standings reach the client but are never shown to the player. Likewise, a jackpot message has no effect on the menu. Players should see the full results table with their own place marked, and the menu should reflect the jackpot state.

ServerEventsTest already checks that the tournament finish (300 names and wins) and the jackpot message (amount 2500) are parsed into the connection. GameController, though, has no case for caTournamentFinish or caJackpotMessage. The data is stored and then ignored. I plan to handle both events in the controller. For the finish, the activity builds a dialog holding a ListView, fed by WinTableAdapter over ResultEntry rows, with adapter.selectedIndex set to finish.selected. For the jackpot, the menu takes over jackpotActive and the amount, but only when the menu exists. I also make showInfo call removeDialog before showDialog, so a repeated info dialog shows its new text.

The test should check what a player would see, not only the parsed fields. After the events, menu.jackpotActive should be true. A shown dialog should contain a ListView whose adapter has all 300 rows. Row 299's tvWinTableNick should read " Player299", with the leading space the adapter puts there. I find the dialog through ShadowDialog.getShownDialogs by looking at the child of android.R.id.content. I do not rely on dialog ids, because this dialog is created directly.